When one device in a platform's device list has no position (no lat or lng), pairing from the fragment loses every device that follows it in that list. A device without a location should still be saved. Otherwise a newly paired device can silently go missing from the device list.

In NewPairFragment, each device object from the platform response is read with getString for lat, lng and token. getString throws JSONException when a key is absent. For a device with no known position, that throw probably ends the loop over devices, so the remaining devices never get their name, token, platform and OS stored. The activity has the same code path and is getting the same fix, so the two stay consistent. Switching lat and lng to optString stores an empty string when the key is missing, and processing continues. I am leaving token on getString on purpose. A device without a token is a genuinely broken entry, while a missing location is normal.

Whatever reads the stored lat and lng probably needs a check that it copes with an empty string rather than a parsable number. The existing fragment test staged a device with null position to make one platform fail. That no longer causes a failure, so the test should simulate an unreachable host instead. A further test should pin down that a device without lat/lng is still saved to the device list.